The complaints screen calls its dialog builders and action bar through single-letter methods such as `a`, `b`, `j()` and `d`. It is hard to tell which text becomes a title and which becomes a message, or which button is positive. These calls should use the standard, descriptive AlertDialog.Builder and support action bar methods. The screen must behave exactly as it does now: the discard-confirmation dialog, both "Error" validation dialogs and the up arrow all keep their current look and behaviour. The goal is that anyone editing this screen can read and change it with confidence.

Right now ComplaintsActivity builds three dialogs with calls whose meaning comes only from their argument types. On the builder, `b(String)` sets the title and `a(String)` sets the message. `a(int)` sets the icon, `b(String, listener)` adds the positive button and `a(String, listener)` adds the negative one. `a(boolean)` sets cancelability and `a()` creates the dialog. In onCreate, `j().d(true)` fetches the support action bar and turns on the home-as-up arrow. The names are unclear, and overloading makes them easy to misread. In the discard dialog, for example, `b` is called first for the title, while in the validation dialogs `a` comes first for the message.

The need is readability and correctness under future edits, not new behaviour. So I am mapping each call by its signature, not by its position. `b(String)` becomes setTitle and `a(String)` becomes setMessage. `a(R.drawable.warning)` becomes setIcon. `b("yes"/"Ok", listener)` becomes setPositiveButton and `a("No", listener)` becomes setNegativeButton. `a(false)` becomes setCancelable(false), and the zero-argument `a()` becomes create(). `j().d(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am deliberately not restructuring anything else. I will not merge the two near-identical "Error" dialogs into a helper, and I will not chain the builder calls. Either would make it harder to confirm that the only change is the method names.

The main edge case is getting an overload wrong. If I swap setTitle and setMessage in the discard dialog, "Are you sure" ends up in the body. If I swap the button calls, "No" would start the MainActivity navigation. I will check each call against the argument types it was given. Keeping the order of calls keeps the visible result the same. getSupportActionBar() can return null when the theme has no action bar. The old call would have failed the same way, so I leave that as it is in this pass. The listeners, the `otherDetails.length()` check and the validation conditions keep their current logic.

Other files probably need the same treatment. MainActivity extends a class and uses builder and drawer calls with similar short names, and those should move to AppCompatActivity, the navigation-item listener and closeDrawer. The class's imports need a look to confirm that AlertDialog resolves to the support-library builder.

A test should check that the discard dialog has the title "Are you sure", the message "Do you want to discard the complaint", a "yes" positive button that goes to MainActivity, and a "No" negative button that only closes the dialog and keeps the typed text. It should check that each "Error" dialog shows the right message, has one "Ok" button and cannot be cancelled. It should also check that the action bar shows the up arrow.